The request-dialog handler in the post list screen picks which notice to show (network-only versus GPS-plus-network settings) by comparing the result from the play screen against bare numbers. This is hard to read and can drift from the codes the sender uses. The comparisons should use the project's shared, named result codes so each dialog keeps matching its sender.

In onActivityResult, when requestCode is REQUEST_DIALOG, the handler compares responseCode with the literals 103, 102 and 104 to choose between the "net_gps_no" dialog, the "dialog_msg_network" dialog and the variant that dismisses the network dialog before opening each settings screen. Nothing ties these numbers to the codes the play screen sends, so a reader has to trust the comment. If either side renumbers, the match silently fails and no dialog appears. I'll switch the three comparisons to Constants.DIALOG_GPS_TIME_NO, Constants.DIALOG_TIME and Constants.DIALOG_GPS_WIFI_MOBILE_NO, which probably already exist since Constants isn't being edited.

First I need to confirm that those constants really equal 103, 102 and 104, and that the play screen sets its result with them. Otherwise the behaviour changes without any error. The branch for 101 that the comment mentions still needs a look, to see whether it also compares against a literal. The header comment keeps the raw numbers, which is fine as long as they stay accurate. A test should send each result code back and check that the matching dialog, with its message and buttons, is shown.